The cart-deletion presenter and its factory name the injected DeleteCarUseCase as if it were a "get shop car" use case. That misleads anyone reading the delete flow. The dependency should carry a name that matches what it does, with no change in behaviour.

DeleteCartPresenter takes a DeleteCarUseCase in its @Inject constructor and keeps it in a field called getShopCarUseCase. deleteCart sets the prodid on it and executes it, and onDestroy unsubscribes it. DeleteCartPresenter_Factory mirrors that constructor. It holds a Provider<DeleteCarUseCase> named getShopCarUseCaseProvider, passes its get() into the presenter, and uses the same name in the create parameter. The name was probably carried over from a presenter that fetches the cart. It now suggests the wrong operation, and someone could easily confuse the two use cases.

I'll rename everything to deleteCarUseCase and deleteCarUseCaseProvider. That covers the presenter field, the constructor parameter and the uses in deleteCart and onDestroy, plus the factory's field, constructor, get and create. Types, the constructor signature and the order of calls stay the same, so Dagger wiring and callers are unaffected. Other places may still use the old name, such as other generated factories or components, and those still need a look. A simple test should build the presenter through the factory with a mocked use case and check that deleteCart sets the prodid and executes, and that onDestroy unsubscribes.